In PollJoinStatusCoroutine, the constructor parameter holding the room summary is called `event`, although the class comment and its use describe a room. The name should match what it holds so readers aren't misled. Behaviour should stay exactly the same.

PollJoinStatusCoroutine takes a CylaRaSummary, which the KDoc calls "the room". It loops forever, calling ApiClient.fetchCylaRa on the summary's id. A thrown error is turned into null so the previous statusState value is kept, and it waits 3_000 ms between fetches. The summary is stored as `event`, which suggests a different concept and makes the polling logic harder to follow. I am renaming the private property to `room` and updating its one use in the fetch call. Nothing else in the loop changes: the catch of Throwable, the fallback to statusState.value, and the delay all stay as they are.

The property is private, so code outside the class can't reach it. Callers that pass it by position are unaffected. Any call site that uses the named argument `event =` would break, though, so I still need to search the project for that. No new test is needed beyond confirming it compiles. Existing polling tests, if any, should still pass unchanged.